The auto-scrolling banner timer in the home list screen is named `galleryTimer`, after the widget that hosts it rather than what it drives. That makes the banner's lifecycle code harder to follow. Rename it so the field says what it controls, with no change in behaviour. The same naming cleanup is happening alongside in the brand list screen's button drawables.

The activity has a `Timer` field called `galleryTimer` that drives the auto-scroll of the advertising banner. In the scroll toggle method, when `flag` is true, it cancels any existing timer, creates a new one and schedules a `TimerTask`. When `flag` is false it cancels the timer. `onDestroy` cancels it too, guarded by a null check. The name ties the field to the `myGallery` widget, not to the banner it animates, and I want the name to state its job. I'm renaming it to `bannerTimer` and keeping every use identical.

Only the name changes. The null checks, the cancel-before-reschedule order and the schedule call stay as they are. The `else` branch still calls `cancel()` with no null check, so a false flag before any timer exists would probably throw. Fixing that is a separate matter and I won't touch it here. The field is package-private, so I should search the project for any outside reference to `galleryTimer`. There's no logic to test. A build that compiles and a quick manual check that the banner still scrolls, and stops on destroy, is enough. The brand list drawable rename is the same kind of cosmetic cleanup.